The chicks delivery screen can save wrong or inconsistent data. Photos taken for one batch stay attached after the batch is changed, and leftover photo data can survive a successful save. The Short cells accept any text. Submitting with an incomplete grid row still runs the remaining checks, and submitting after the total has been cleared, or before any batch reply has arrived, can fail badly instead of showing a warning. Deleting a row can also overwrite the totals when no complete row is left. Each of these cases should show a clear warning or keep the form consistent, and no delivery should be saved from bad input.

Today, apart from showing the available chicks, the batch spinner's onItemSelected only calls layout_photo.removeAllViews(). The thumbnails go away, but encodedImageString, encodedString and imageCount stay as they were. The photo rule in submit therefore still counts the old batch's pictures, and the new batch can be saved with them. I want a batch change to reset all three, so the photo rule starts from zero. The same kind of leftover shows up after a successful insert. That path resets encodedImageString but not encodedString, so I clear that one there too.

The first Short cell and the dynamically added Short cell are the only grid cells with no numeric input type. The code has been leaning on parseInt and its catch blocks to deal with stray text. Setting InputType.TYPE_CLASS_NUMBER on both, as the other cells already do, removes that path at the keyboard. I'd rather do that than add more parsing guards, because it matches the neighbouring cells.

In submit, customerData is set only by getCustomerList, so it is null until a batch reply comes back, and customerData.equals("Empty") would then throw. Checking for null first sends that case to the same "Setting Charges Not Done" toast. Inside the per-row loop, an incomplete row shows the "Fill Proper Data" toast, but the loop goes on and the later checks keep running. Returning straight after the toast makes an incomplete row stop the submit. The header check also skips totDeliveredChicks. When an edited row clears txt_TotalChicks, a later submit fails on parsing the delivered count instead of asking for data. Adding totDeliveredChicks.length() == 0 to that check turns this into the normal all-data warning. The comment in the watcher's else branch needs rewording to match.

The recompute after a row is deleted skips the zero-total check the watchers use. If no remaining row is complete, totalChicks is 0 and mortCull is probably 0 as well. That passes the >= test, divides 0 by 0, and writes a total of zero and a meaningless percentage into the labels. Wrapping the label updates in totalChicks > 0 leaves the totals unchanged in that case, which is how the watchers behave. The branch where totalChicks is below mortCull stays as it is. Its comment needs updating too.

On the edge cases: a batch change right after a photo must leave imageCount at 0, so the "capture photo" rule fires again. Taking a new photo must then count exactly one. After a successful insert, both encoded strings must be empty. For the null customerData case I only add the guard; when getCustomerList runs still needs a look. The other delivery activity appears to receive matching fixes for the batch reset, the early return and the empty-batch case, so the two screens stay consistent.

A test should take a photo, switch batch and check that insert is refused with "Please Capture Photo First." with nothing stored. It should then take one photo, insert, and check that exactly one photo row is linked to the new delivery. Further tests should confirm that an incomplete row stops submit with its warning and no insert, and that a branch without batches leaves no earlier batch usable and ends with "Fill All Data." and nothing saved for that batch.